The speech tag screen's Rx code is very hard to follow. The chains that delay the load on resume and fetch the tags use unclear names such as e_2, rx.b.b_2, rx.b.a_2 and rx.a.b.a_2, plus one-letter methods like a, b and c. From these you cannot tell which call is a timer, a scheduler switch, a side effect or a subscription. I want the code to use the standard RxJava 1 names, matching the other speech fragments, so that maintainers can read and review it. What the screen does must not change.

Today onResume checks loading. While it is false, it builds e_2.b(500, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()), wraps it in bindLifecycle, and calls loadCategories from a rx.b.b_2<Long> callback. From how it is used, that is a 500 ms timer delivered on the Android main thread. The tag load calls getTags(null, null, 0, 20). It then chains .b(rx.g.a_2.c()) and .a(rx.a.b.a_2.a()), which I read as subscribing on the io scheduler and observing on the main thread. After that come a callback that inserts the locally added "推荐" tag at index 0 of the list, an error callback that sets loading to false, an Action0 that sets loading to true, another that calls updateEmptyHint, and finally showCategories. The names give no hint of these roles, and that is the whole problem.

I am rewriting these calls with the real RxJava 1 names: Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe, doOnNext, and rx.functions.Action1/Action0 with call() in place of a(). The sibling fragments use the same vocabulary, so the speech screens stay consistent. I am not switching to RxJava 2 or restructuring the chains. That would change behaviour and lifecycle binding, not just readability. A few links further down the tag chain (the a and c calls taking Action0/Action1) still need their exact operator settled. The Throwable handler sits mid-chain and must stay a side-effect hook, not end the chain early, so I will check the rest still compiles and keeps its order.

Edge cases to keep: the delay stays 500 ms and reaches loadCategories on the main thread. The inserted tag must still come before showCategories, and each emission must add it only once. loading must still return to false on error so a later resume retries. updateEmptyHint must still run after a failed first load. A test should pin down all four.